The More screen adapter no longer builds against the current shared UI components. The sign-in, sign-out and create-account views it calls have been renamed, and their click callbacks now have action-specific names. The user header now takes the name as a member name rather than a client name. The incentivized referral banner now comes from the referrals feature package. The adapter should use these components as they are now, with no change to what the rows look like or do. The adapter's item list and click listener also need to be reachable from outside the class.

Today the adapter imports the referral banner from a bare `referral` package. It builds its rows with the lowercase functions `signInView`, `signOutView` and `createAccountView`, each taking a generic `onClick`. It passes `clientName` to `MoreUserHeaderView`. Those names no longer match the components. The composables are now `MoreSignInView`, `MoreSignOutView` and `MoreCreateAccountView`. Their callbacks are `onSignInClick`, `onSignOutClick` and `onCreateAccountClick`, and the header expects `memberName`. Related modules are moving in the same way: the view model checks `BannerState.UserBarcode`, use cases are called through `invoke`, and the DI setup has new module names. So this adapter has to follow that vocabulary.

For the banner, I could rename every use site to `IncentivizedReferralBannerHost`. Importing it under an alias as `IncentivizedReferralBanner` is smaller, because the composition code that uses that name stays as it is. The cost is that a reader has to look at the import to see which composable actually runs. For the three button views there is no alias shortcut, because the parameter names changed too. Each call needs its new function name and its new callback label. The modifier stays `Modifier.padding(horizontal = 16.dp)`, and every callback still routes to `onItemClick(item)`. The header gets `memberName = userBarcode.clientName`. The `NavigationItem.UserBarcode` field is still called `clientName`, so only the argument label changes and the rest of the header arguments pass through as before.

I also drop `private` from `items` and `listener`. Since the class is `internal`, they become visible only within the module. That probably serves the host fragment or a test that needs to set or inspect them directly. The KDoc warning about the weakly held listener matters even more once outsiders can assign it. A caller that writes a `WeakReference` to a lambda it does not keep strongly will lose taps silently in `onItemClick`. The comment stays so that callers see it. I still need to check who reads or writes these fields, and whether anything relied on `setItems` being the only entry point.

A test should pin down four things. Each of the three button rows still forwards a tap to the listener with the bound `NavigationItem`. The header receives the barcode item's name through `memberName`. Setting `items` from outside changes the row count the adapter reports. A listener set to a collected reference drops the tap without crashing.